The test doc comments in the cart/checkout tests, and the similar shell tests, open with labels like "D2:", "A12:" or "(issue 8)". These are references to an outside tracking list that a reader of the code cannot look up. They add nothing a reader can use, and they go stale as that list changes. Please clear these labels out of the Javadoc so that each comment simply says, in plain words, what the test checks. No test behaviour, name or assertion should change. This is a documentation-only cleanup so that the test suite reads on its own terms.

Right now every test in CartJobsTest carries a Javadoc that starts with a short code. It is "D1:" on the quick-add and buy-now test, "D2:" on the two cart-keeping tests, "D3:" on the cart tab and row tests, and "A12:" on the badge test. D4 through D9 go on the coupon, loyalty-points, special-offer, special-price, note and checkout tests. The class comment itself says "Cart and checkout jobs (issue 8)". The shell test class has the same pattern: "(issue 4)" in its header and A2, A5, A6, A12, A13 and A14 on its tests. The sentence after each code already describes the behaviour fully. The codes are only cross-references to something outside the source.

That is the problem. Someone reading the tests has no way to resolve "D7" or "issue 8" from the project itself. The codes also overlap in confusing ways. For example, "A12" labels both the cart badge test here and the tab-building test in the shell class, and "D3" is on two different tests. They suggest a structure the code doesn't carry. Once the outside list is renumbered or retired, they become misleading rather than merely useless.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "D2: the store host makes a cart…" becomes "The store host makes a cart…", and "D1: a quick add…" becomes "A quick add…". For the class header, I remove the parenthetical "(issue 8)" and keep the rest of the sentence as is. I considered moving the codes into something structured, such as a custom annotation or a JUnit category, so the mapping survives. But nothing in the tests uses the mapping, and the request is to make the comments self-contained, not to preserve the references. Rewording the descriptions is also out of scope. They already say what each test pins down, so I only touch the leading label and the case of the letter after it.

The edge cases are small. Two comments are multi-line Javadocs, the D1 quick-add one and the D7 special-price one, and only their first line carries the label. The continuation lines stay untouched. Comments on helper methods without a code stay as they are. I need to make sure I don't change any test method name, annotation, or code inside the bodies. This should be purely a comment edit, so the compiled test classes behave identically.

The same cleanup has to go into the shell test class, and probably into the other job test classes that follow the same convention. I should grep the test tree for the pattern of a letter plus digits plus colon at the start of a Javadoc, and for "(issue N)", to catch every occurrence in one pass. That way the suite ends up consistent rather than half-cleaned.

No new test is needed, because nothing observable changes. The check that matters is that the suite still compiles and runs as before. A search afterward should find no remaining label prefixes or issue references in the test Javadocs.